After a sale is saved, the result dialog never offers the "send signature SMS" option, even for an unsigned sold order of a named customer who still owes money. The option should appear in exactly that case, so the shop can ask the customer to sign for the debt.

In the result dialog, tvSignMsg's visibility hangs on one condition. The order is already signed, or its state isn't "0", or the custom_id is "0" or empty, or amount_owed parses to zero. When any of these holds the view is set to GONE, and the else branch also sets GONE. So the condition is correct but has no effect, and the sign prompt can never show. The fix is simply to make the else branch set VISIBLE. I keep the condition as it is, because it already expresses the intended rule: an unsigned, sold (state "0") order with a real customer and a non-zero debt.

Edge cases come from that condition. A walk-in customer ("0" or an empty id) and a fully paid order stay hidden. The zero check is an exact equality after NumberUtils.toDouble, so I should probably confirm how that parses an empty owed string. A test should open SalesDetailActivity with intent_action "success" for an owed order to a named customer. It should check that tv_sign_msg is VISIBLE, then click it and confirm an SMS row is recorded for that sell_id.